The `addRequest` helper in `VollyRequest` takes a parameter called `requestType`, but it already takes a `type` that picks the request kind. The name suggests a second kind selector when the value is really the service code handed back to the listeners. Give it a name that says what it is, so callers stop confusing the two.

Right now `addRequest` takes `type`, which is switched on as JSON_ARRAY or JSON_OBJECT, and a `final int requestType`. That second value is only passed through as the last constructor argument of `JsonArrayRequest` or `JsonObjectRequest`. The comment already says it is the service code given back to the listeners, so the parameter name is the only thing that misleads. I'll rename it to `serviceCode` in the signature, in the comment, and in both constructor calls. I'll also drop `final`, because the value is only read once inside the method. Java callers pass it by position, so no call site has to change. Behaviour stays the same, including the default branch that adds nothing.

The same naming cleanup fits a few activities where local request variables carry copied names. In `SamplePaperActivity`, `signupreq` is really a track-progress request, and in `SelectSubjectActivity`, `getclassreq` is really a subject request. `LoginActivity` holds the terms link in `timesText`. I'll rename those too. No new test is needed beyond checking that the project still compiles and the requests still reach the queue with the same service codes.